The MySpace tab component builds its API service through a separate generated factory helper class for the module's service provider. It should get the service straight from the module instead, the same way the other tab and page components are being brought into line.

In DaggerMySpaceTabComponent, mySpaceTabApiService() hands the module instance and retrofit() to the static MySpaceTabModule_ProvideServiceFactory.provideService. That builds the MySpaceTabApiService only indirectly, through the helper, and it forces an import of that helper class. The other components carry the same pattern: LivesTab, ContentPage, MyVideos, Collection, CompositePage, EventPage and Epg. So I want the call to go straight to mySpaceTabModule.provideService(retrofit()) and the now-unused import to go away. I'm keeping the helper out of this path rather than trying to keep it in sync with the module.

The direct call only compiles if MySpaceTabModule exposes provideService with that exact name and it can be reached from this package. CollectionModule's method is named provideService$telrobex_apps, so I have to check each module's real method name rather than assume. The MySpaceTabModule_ProvideViewModelFactory import stays in use. A test should build the component and confirm that the MySpaceTabApiService it produces comes from the module's retrofit-based provider.